When a silent token refresh is refused because a server IO error happened less than two seconds ago, that refusal itself restarts the two-second throttle window. Callers that keep retrying can therefore stay throttled indefinitely and never reach the server again. Only real refresh failures should restart the window. A throttled attempt should not.

The remember-me refresh path compares the current time with LAST_SERVER_IO_ERROR_TIME. If the difference is below TWO_SECONDS, it throws the 4003 exception from SsoErrorLookup ("Throttling auth request due to prior IO error"). That throw lands in the same catch block as a genuine refresh failure. There, if isUnexpectedServerResponseError() holds, LAST_SERVER_IO_ERROR_TIME is overwritten with the current time. The 4003 exception probably counts as such an error, so every throttled attempt pushes the window forward. With steady retries spaced under two seconds apart, the refresh is never sent again.

I'll set a local flag just before throwing the throttle exception and skip the timestamp update when the flag is set. The rest of the catch handling, including the CPNI full-login decision, stays the same for throttled attempts. I could look up error 4003 in the catch instead, but a local flag is unambiguous and does not depend on how the lookup maps codes. A test should record a failure, retry within the window and expect the throttle error, then retry after two seconds from the original failure and expect a real refresh request.